LayoutSizeNode and the other measure modifier nodes still depend on the androidx Compose UI types Modifier.Node and MeasureScope. They should compile against the project's own node base class and measure-scope type, so these nodes build without Compose UI on the classpath and match the rest of the codebase.

Today LayoutSizeNode extends androidx's Modifier.Node and takes a Compose MeasureScope in measure. Everything else it touches is already in-project: it measures the child with the constraints unchanged through measurable.q, reads placeable.width and placeable.height, and returns an EditFieldCallbacks result. So the only outside dependencies are those two imports. The wanted fix is to swap them for the in-package ModifierNode and MeasureScope2 and drop the imports. I would not keep Compose as a bridge, because that leaves the very dependency we are trying to remove.

The same swap has to happen everywhere at once, because MeasureModifier's measure signature is shared. SizeMeasuringModifier, LayoutAnimationNode, PainterNode2 and AnimatedOffsetModifier move off Modifier.Node and MeasureScope too. Their other Compose helpers and most kotlin ones (Pair, MathKt, Animatable and others) get in-project replacements, though kotlin's Function2 stays. The body of LayoutSizeNode's measure stays as it is. A test should pin down that the reported size still equals the child's measured width and height for a given set of constraints.